In the MiPush register callback, the value read from the "user_xid" preference is held in a variable called `account`. It is really the user's xid, not an account, and the name misleads anyone reading the topic-subscription code. Rename it so it says what it holds. Behaviour must stay the same.

On a successful `COMMAND_REGISTER`, `MiPushMessageReceiver` reads the "push_topic" prefix and the "user_xid" long (default 0L) from `SPUtils`. It logs both and subscribes to the prefix with the id appended. The long is stored in a local named `account`. That suggests a login name, yet it is the user's xid, and the comment just above already talks about user_xid. I am renaming the local to `userXid` in its declaration, the log line and the `subscribe` call. I am not wrapping the lookup in a helper, because it is used only here.

The preference key, the cast, the 0L default and the string concatenation all stay the same. So the topic is still prefix + id, and a missing id still appends 0, as the comment says. The rename of `account` to `token` in `AdvertisementActivity` is the same kind of cleanup. No test needs new assertions. An existing check that "t" plus 42 subscribes to "t42" should still pass.